The community journey tests cover the feed, posting and favourites, but nothing checks following an author end to end. We want a journey that follows Ann from her post on the feed and confirms three things: she receives a "follower" notification from me, my profile's Following list shows her and its search narrows the list, and unfollowing her from the post's menu puts the Follow button back and empties my following field in Firestore. Without this, a regression in the follow flow would go unnoticed.

The test class already seeds a feed holding Ann's post and gives both members a profile under CommunityUserInfo. It has helpers for opening the feed, tapping top-bar icons by index, waiting for text, and reading a user's Notification subcollection. It has no helper for a single field of a user document, and that is what I need to check the following list after an unfollow. I'll add a small blocking field(uid, name) helper beside notifications, and import assertEquals.

The journey taps Follow, waits until Follow is no longer on screen, then asserts that Ann's notifications include one with notification_type "follower" and sender_id equal to me. Next it opens my profile through the third top-bar icon and taps Following, where Ann should appear. It then exercises the search. "Zed" should hide her. Clearing the field and typing "An" should bring her back, so the filter has to work as a prefix or substring match, not an exact one. I reach the search field through the first node with a set-text action rather than by a label, because I'm not sure what label the field has.

To unfollow, I go back twice to the feed and open the post's overflow menu by its content description "Post more Image". I tap Unfollow and wait for Follow to reappear. The key assertion is that my following field equals an empty list. This pins the write-side behaviour: unfollowing leaves an empty list rather than removing the field. If the app actually deletes the field, the assertion will fail and I'll have to look at how unfollow is stored.